On the order query screen, a new search that fails on the network still leaves the previous result rows in the list. They can be bound and tapped, which opens a stale order. A failed search should show the network error toast and leave no old rows on screen.

Today the order query list keeps whatever the last successful search loaded. When the user runs a new search and the request fails, the network error toast appears. The adapter is probably never cleared on that failure path, though I still need to look at the activity's error callback to confirm. So the earlier rows stay visible and tappable. A tap starts the detail screen for an order that does not match the current query. The fix belongs in the failure handling: drop the old data and notify the adapter. Only hiding the list would leave the stale items bindable.

To pin this down in the existing test, I extend `orderQueryListsOrdersSearchesAndOpensARow`, which already loads 33 rows and opens one. After that I stop the backend and replace it with a fresh `BackendServer(0)`. I trigger `IME_ACTION_SEARCH` and wait for the `network_error` toast. After settling, I assert the RecyclerView has zero children. The method now declares `throws Exception`, probably because of the server setup.